The class's platform path separator constant is called `NS`, which says nothing about its purpose and makes the splitting and joining code harder to read. Also, when an entry is added, the `java.class.path` value is read once up front and the new value is built from that earlier copy. I want a clearer constant name and the new property value built from the classpath as it stands when it is written, with behaviour otherwise unchanged.

Today `NS` holds `File.pathSeparator`. It is used to split the incoming paths string, to split the system classpath in `getClassPathElements`, and to join a new entry onto the property. I'm renaming it to `PATH_SEPARATOR` at every use so that each split and join says what it works on. The value stays the same, so splitting still follows the platform separator. On Unix that is ':', which `String.split` treats as a literal character, not a regex operator.

In the add path, `getSystemClassPath()` is stored in a local `classPath` before the duplicate check. The check itself reads the property again through `getClassPathElements`, and only later is the local used to build the new value. I'm dropping the local and reading the property inline inside `setSystemClassPath`. That way the appended value reflects the property at write time, not a copy taken earlier in the method. The ordering stays as it is: the property is written before the loader call, and an exact match still means nothing changes. Tests should confirm that a new absolute path is appended with the platform separator, that adding the same path twice leaves the property unchanged, and that a multi-entry string splits correctly.